When the springboard screen goes to the background, beacon ranging keeps running. If a beacon notice was showing at that moment, it gets hidden but still counts as the current beacon. That one notice, which can no longer be tapped, then blocks every later beacon discovery. After the screen comes back, nearby beacons like an "Autographs now" alert never appear. The wanted outcome is that ranging rests while the screen is away, that a notice hidden this way stops blocking discoveries, and that beacons are heard again on return.

Today onPause in BeaconActivity only hides beaconNoticeView. The comment there says currentBeacon keeps its value and that discovery callbacks return early while it is non-null. So when a notice is visible as the activity pauses, it disappears and can't be tapped, yet currentBeacon still points at its beacon. Every later discovery is then swallowed. Nothing in onPause stops ranging either, while onResume calls startBeaconMonitoring again.

My fix is to clear currentBeacon in onPause, but only when the notice is actually visible. An alert dialog survives the pause, and its beacon should keep blocking until OK is pressed. So I can't clear unconditionally. onPause should then call stopRanging, and onResume reconnects. In stopRanging I also set the ranging listener to null, under the same beacons-present condition that startBeaconMonitoring uses to connect and set it, so a paused activity isn't called back. While I'm in the discovery loops, I break once processBeacon leaves a currentBeacon set, so one pass can't stack several alerts. I also release popPlayer in onDestroy and close the tracking response body.

The test should build SpringBoardActivity through an ActivityController and hear one beacon so the notice becomes visible. After pause, it checks that the notice is GONE. It then clears the heard beacons and hears a different IMMEDIATE one, and checks that ranging produces no alert dialog. After resume and ranging again, the latest alert dialog should exist and be titled "Autographs now". That proves the stale notice no longer blocks and that ranging restarts. The MediaPlayer info provider needs stubbing so the pop sound can be created.